The shared library item base type now exposes cid, preview URL, service name, title and issue version as properties instead of getter methods, and has renamed the download kind field. The book item in My Library has not caught up and no longer compiles against it. It needs to build again and behave exactly as before, so books still show, download and delete as they do today.

Today the book item overrides getCid, getPreviewUrl, getServiceName, getTitle, getIssueVersion and getSubtitle as methods, keeps a private serviceName field, and sets kind = 128 in initKind. The base type now declares these as overridable properties, probably Kotlin vals, so those method overrides match nothing. The private serviceName field also collides with the inherited property. The field behind kind is now called requiredFlags. So I turn each getter except getServiceName and getSubtitle into an overriding property with a getter that keeps the same body. The title getter still maps a null book title to an empty string. serviceName becomes an override val holding "". I set requiredFlags to 128, which has to keep matching what BookDownloadJob passes to its downloader. The base no longer declares a subtitle, so getSubtitle stays as a plain function returning "" and its callers keep working. I also make book publicly readable with a private setter, probably because code elsewhere now reads it. The document item gets the same kind of conversion.

A test should check that cid and previewUrl come from the book and that a null title gives "". It should also check that issueVersion is 0, requiredFlags is 128 and serviceName is empty, and that deleteIssue still clears the catalog for the item's cid.